The shared video player only handles bid links and post-play today, so it never learns what should come after the current title. For on-demand videos it should also fetch the up-next titles and, for an episode, the next episode of its series. That way the player screens can offer what to watch next.

The player view model currently takes only a BidLinkUseCase. When a video item arrives, it loads bid links if a bid router is present and the bid link state is Idle. Nothing fetches up-next content. I want it to call GetUpNextVideoUseCase with the item's canonicalId and a tracking input built from the player config's urlPath and trackingId. I'll do this only when the item is VOD and the canonicalId isn't empty, because live items have nothing to chain to. The results go into the existing state list as two new states, NextEpisodeState and UpNextVideoState, both starting Idle. I'm reusing VideoContract from the details page instead of inventing player-specific copies.

Since the constructor gains a parameter, the Koin definition function that builds VideoPlayerViewModel has to pass scope.get<GetUpNextVideoUseCase>() as well. Otherwise the module won't compile. The use case probably needs to be registered in a Koin module too, and I should check that. Tests should pin down three things. Up-next is requested only for VOD items that have a canonicalId. The two new states start Idle. The definition resolves both use cases.